When the folder's app tray switches into or out of edit mode, the loop that shows or hides edit badges casts every grid item to an application item view. Grids can hold other kinds of item views, so toggling edit mode can crash. Edit-mode toggling should work whatever mix of items the grid holds.

In FolderChangeModePolicy, after visibilityEdit is set (View.GONE in one branch), I walk every index of appTrayGridController. For each index I fetch the item, cast its view to BaseAppItemView, and then cast straight down to AppTrayItemView with no type check, so I can ask isUninstallable() and set visibility on getEdit(). The existing comment even admits the cast is unchecked. If the grid holds any BaseAppItemView that is not an application item, that downcast probably throws ClassCastException and edit-mode switching fails.

BaseAppItemView already exposes getType(), so I check for EViewType.ApplicationItemView and skip anything else before the downcast. I prefer that over instanceof because it uses the type tag the view hierarchy already carries. Skipped items keep whatever edit state they had, which is fine because only application items have an uninstall edit view. The comment also has to change to describe the new behaviour. A test should fill the grid with a mix of item types, toggle edit mode, and check that nothing throws and only uninstallable application items change edit visibility.